The APNG decoding class in app.common is very hard to read and maintain. Its types, methods and properties go by short, unclear names such as z.w_2, i0.n_2, h4.a_2.i and source.f().t0(), so you cannot tell that it is a Coil decoder for animated PNGs, or which library calls it makes. Please express it in terms of the real Coil and APNG library APIs, with plain names and comments that match. Decoding behaviour must stay exactly the same. The point is that the next person can understand, review and update this code without having to work out what each name means.

The class is named ImageSourceFetcher, but what it does is decode. It takes a source, options and an image loader, and its suspend entry point runs a blocking decode inside runInterruptible, so cancelling the coroutine can interrupt the thread. If the source metadata is resource metadata, it builds an animated drawable from the resource ID using the application context. Otherwise it builds the drawable from a loader that opens a reader over the source's input stream. It reads intrinsicWidth only for the side effect. It then pulls optional start and end animation callbacks from the request parameters, registers an AnimationCallbackAdapter when at least one is present, and returns a result holding the drawable with the sampled flag set to false. Its Factory returns an instance only when a check on the source's file path passes, and null otherwise.

Most of this cannot be read from the current names. Most types and calls are opaque short identifiers, so a reviewer cannot tell that the class implements Coil's Decoder and Decoder.Factory, or that the drawable is an APNGDrawable. I will map each one to the real API: ImageSource, Options, ImageLoader, DecodeResult, SourceResult, ResourceMetadata with resId, APNGDrawable.fromResource, Loader, StreamReader, FrameAnimationDrawable, the animationStartCallback and animationEndCallback parameter extensions, and APNGParser.isAPNG. The overridden methods become decode and create, because those are the names the Coil interfaces declare. The private helper that clashes with decode is renamed decodeApng.

I am keeping the class name ImageSourceFetcher. Renaming it would mean touching its registration site, which is probably where the Factory is added to the image loader's component registry. Instead I will add a KDoc line saying it is a Coil decoder for APNG sources. I am also keeping runInterruptible and the separate blocking function rather than restructuring the code, because the goal is readability with identical behaviour.

The risk is that a mapping is wrong. I need to confirm three things against the library sources: source.f().t0() really corresponds to source.source().inputStream(), result.b().a() is result.source.file(), and the old i0.g_2.c and b helpers are the start and end callback extensions in that order. Swapping those two would quietly invert the callbacks. Two edge cases remain as they are today. isAPNG is called on the file path, so it depends on file() being available for the source. The intrinsicWidth read must stay, because it probably forces the drawable to parse its header before it is handed back. The comments need updating as well, since the factory now returns null "when the source file is not an APNG", not "when i4.m_2.b is false".

A test should pin down three behaviours. The factory returns a decoder for an APNG file and null for a plain PNG. A resource-backed source decodes through fromResource. With only one of the two callbacks set in the parameters, that callback is registered and fires at the right moment, and with neither set, no animation callback is registered. A cancellation test that checks the decode thread gets interrupted would also be worth keeping.